Several names in the zikr screen's view model and its contract say something other than what the code does, which keeps misleading anyone reading or extending it. The event that saves the edited text and leaves edit mode is named as if it started editing. The mapper from the UI model to the stored row is named like a summary, though it builds the full row and only drops the edit-only fields. The channel that feeds dialog effects into the screen state is called "intents". I want these named for what they actually do, with no change in behaviour.

Today the Save button on the main screen dispatches `OnStartEditing`, and the contract's own doc comment says it "saves the edited text and leaves edit mode". `ZikrViewModel` handles it by calling `changeZikrText` with `editableText` and then closing the editor. So the name says the opposite of what happens, and next to `OnToggleAccessToEdit` and `OnCancelEdit` it reads like the event that opens the editor. `ZikrUI.toSummary()` returns a `ZikrRow` that keeps id and text and drops `accessToEdit` and `editableText`. "Summary" suggests a reduced view model rather than the persistence row, yet `saveZikr` and `deleteZikr` pass its result straight to the repository and `insertZikr` passes a copy of it. The private `intents` channel carries `Effect` values such as `AllColors` and `AllZikrs` into `ZikrContract.State` as its dialog flow. It holds no user intents, and beside `effectChannel` the name hides which of the two channels drives dialogs.

I'm keeping this a pure rename: `OnSaveEdit`, `toZikrRow` and `dialogChannel`. I could merge the two rendezvous channels or change what the state exposes, but that would alter delivery behaviour. Renaming alone makes the intent readable without touching semantics. The channel stays `Channel.RENDEZVOUS`, and each send stays inside `viewModelScope.launch`, so the existing comment about suspending sends still holds.

The renames cross files. That includes the event declaration in the contract, the mapper's own file, and the screen's import and its `onSave` lambda. Any other caller of `toSummary` or `OnStartEditing`, including tests, probably needs the same update, and I'll search the project for both. `toZikrUi` keeps its name. Insertion still copies the row with `id = 0`, so an inserted copy never carries the source id.

Tests should pin down that behaviour is unchanged. `OnSaveEdit` should persist `editableText` through the repository and close the editor. `insertZikr` should always pass id 0. `OnShowAllColors` and `OnShowAllZikrs` should emit their effects on the state's dialog flow and not on `effects`.